Screens that react to live events still subscribe to the older live event type and read its code, tab or mode. They should use the live event type in the chat event package and its single status value, so they keep receiving posts and behave as before.

Today `updateMission` in `ClassTaskCurriculumFragment` takes the `event.LiveEvent` type. It calls `getCode()` once and discards the result, then clears `endedItems` and resets `listFolded`. When the code equals -4, it posts a delayed runnable through a new `Handler`. EventBus delivers by parameter type. If publishers move to the chat-package `LiveEvent`, this subscriber, and the sibling ones in `ClassTaskFragment`, `ClassCurriculumTaskActivity`, `GroupMissionActivity` and `ClassMissionActivity`, would probably stop firing.

I am switching the import and reading `getStatus()` in place of the old accessor. I am not keeping both types or adding a bridge. That way there is one class and one field for every subscriber. Two others used `getTab()` or `getMode()` as a tab index, and those readers now share the same status value. I still need to check that every poster fills status with the -4 marker and the tab indices that these callers expect. I am leaving the unused first call alone.

A test should post the event with status -4 and confirm the delayed path runs. It should post another value and confirm the immediate path. It should also confirm that `endedItems` and `listFolded` are reset for either value.